The work-performance score goes wrong when several of the four layer scores (GX2C, GX3C, YX2C, YX3C) are zero. The intent is that a zero layer is left out and the remaining layers are scaled back up to a 100-point base. With one zero layer this works. With two or three zero layers, several rescalings stack and the score is inflated far beyond what the remaining weights justify. The half-year result screen has the same bug. Both screens should give the correctly rescaled score.

Right now the summed result runs through ten independent `if` checks on combinations of zero layers, and each divides by a fixed factor. The checks are not exclusive, so every condition that matches applies its divisor. With only GX2C at 0, dividing by 0.7 is correct. With GX2C and YX2C both 0, the result is divided by 0.7 and then by 0.4. That is a divisor of 0.28, when it should be 0.4 (the weights of the two 3C layers). Every multi-zero case ends up with the same kind of compounding.

I would rather not repair this by making the checks an ordered if/else chain. That still hard-codes one divisor per combination and is easy to get wrong again. The divisor is simply the sum of the weights of the layers that scored. GX2C and YX2C carry 0.3 each and GX3C and YX3C carry 0.2 each, which matches the existing 0.7 and 0.8 single-zero factors. I'll add the non-zero layers' weights together and divide once. When all four layers are zero the weight is 0. In that case I set the result to 0 rather than divide by zero and get NaN. The adjustment score for non-manager sequences still gets added afterwards, as before.

The half-year result fragment repeats the same block with the same compounding. It needs the identical fix so the two screens agree. Tests should check these cases: no zeros gives the plain sum, a single zero in each position gives its correct divisor, GX2C and YX2C zero gives a divisor of 0.4, one of each type zero gives 0.5, three zeros give the last layer's weight, and all zeros give 0 rather than NaN.